Reading AppConfig and other persisted settings goes through a handful of different accessors across the codebase. This file uses ConfigManager, and others use ConfigProvider or various PersistentManager forms. All these reads should go through one persistence access path, so config lookups stay consistent and easy to find and maintain.

Today setControlsVisible in VideoTencentComponent reads showLoadingAnimation through ConfigManager.Holder.instance.get(AppConfig::class.java). It returns early when that flag is false, so the loading views and seek bar are left alone. Other places read the same AppConfig through ConfigProvider.Holder.instance, PersistentManager.Holder.INSTANCE.getPersistent, PersistentManager.instance.get, PersistentManager.Instance.getPersistent, or a bare PersistentManager.get. There is no single pattern, and which accessor is canonical is unclear. I'm standardizing on PersistentManager.InstanceHolder.instance.getPersistent, which the other call sites are moving to as well. The alternative of keeping a separate config manager just for this component would leave the split in place.

Here that means swapping the import from config.ConfigManager to app.persist.PersistentManager and changing the one read. The early-return logic stays exactly as it is. I should check that getPersistent returns the same AppConfig data the old accessor did, probably the same persisted store. A test should pin down that setControlsVisible leaves the views untouched when showLoadingAnimation is false.